When a nav bar item is tapped, the content area shows the wrong panel, or none at all. displayView compares the incoming type against ContentView's own type constants, but the caller passes NavView types. Each nav choice should show its matching panel: close shows the main view, and stadium, shirts and share show their own panels.

displayView first hides viewMain, viewStadium, viewShirts and viewShare. It then shows one of them by comparing type against ContentView.TYPE_STADIUM, TYPE_SHARE, TYPE_NEW and TYPE_ADVIEW. The value it gets, though, is the NavView type the nav bar reports. The two sets of constants belong to different enumerations. So the branch that matches depends on numeric coincidence, and the panel shown has nothing to do with what the user picked. The mapping also looks shifted: a "stadium" check opens the main view and a "share" check opens the stadium view.

I will compare against NavView.TYPE_CLOSE, TYPE_STADIUM, TYPE_SHIRTS and TYPE_SHARE, which map to main, stadium, shirts and share. I prefer this over translating NavView types into ContentView types at the call site, because the caller already speaks NavView. The hide-first behaviour stays, so an unknown type still leaves every panel hidden. I also need to check that no other caller passes ContentView constants here, and update the doc comment to say the argument is a NavView type. A test should pin down each NavView type against exactly one visible panel, plus one unmapped value that leaves all four hidden.